LocationClient exposes its properties in PascalCase (LocationID, Kind, LocationName), which breaks the Kotlin camelCase naming convention the codebase is moving to. Rename them to idiomatic camelCase. The JSON keys and database column names they map to must stay exactly as they are today.

LocationClient is a plain holder with three nullable properties, all starting as null. Today the Kotlin property names double as the JSON keys and probably as the column names the procedure mapper matches. That is why they are PascalCase. Renaming them to locationID, kind and locationName would silently break Gson parsing and database reads unless the wire names are pinned explicitly.

So I am renaming the fields and keeping the original names through annotations. @SerializedName carries the Gson key and @ColumnMapping carries the column name. LocationBase and several request classes are getting the same treatment, so the approach stays consistent. These are class-body vars, so plain annotations work. The @field: target is only needed on constructor parameters, as in ItemApplyPromotion. Callers using the old property names across the project need updating. A test should round-trip JSON with "LocationID", "Kind" and "LocationName" and check that the values land in the renamed properties and that serialisation emits the same keys.